Several adapters and activities each carry their own private copy of the same two JSONArray routines. One checks whether an entry's text equals a given string, and the other rebuilds the array without such entries. The copies should be consolidated into one shared place so the behaviour stays identical and is maintained once.

Right now CustomerAdapter, ContactsAdapter and SeachHistoryCustomerAdapter each loop over mJsonArray comparing optString(i) with the id. Their helpers are containsId, isSelected and isIdInArray, plus inline or withoutId removal loops. SeeSubordinatesActivity and ContactSeeSubordinatesActivity do the same membership check for owner names with containsOwnerName and hasOwner. The copies are near-identical, so a fix made to one would silently miss the others. StringUtils already holds small text helpers like isContainsStr, so I'll put a static membership check and a static "remove matching entries" there and take the JSONArray as a parameter instead of reading a field.

Removal keeps building a new array with opt(i) for the kept items, as the current loops do, rather than mutating in place. Callers already reassign mJsonArray. One subtle point is comparison direction: the old code calls id.equals(optString(i)), so a null id throws. The new helper calls optString(i).equals(text), and since optString returns "" for a missing value, it never NPEs on the array side. A null text would now return false, so owner names that come back null no longer throw. A null array would now throw inside StringUtils, same as before. Tests should cover repeated matching entries all being removed, numeric entries compared by their string form, and order being kept.